The paging code in FoodBusinessFragment drives the adapter's load-more module through single-letter fields and methods such as f, g, g(), i(true) and f(). Nobody reading it can tell which call ends paging and which allows more loading. This is easy to get wrong and hard to review. The setup and paging logic should read in terms of what each step means, and behaviour should stay as it is now.

Today the first-page success handler sets two fields on the load-more module to true and false. It registers the interceptor and attaches a LoadMoreListener. It then checks respose.data.size() against pageSize with a strict less-than. A short page calls g(). Otherwise it calls i(true) followed by f(). refresh() calls i(false) before resetting viewMode to 1 and calling loadData5. From how the neighbouring callbacks use these members, f is auto-load-more and g is enable-load-more-if-not-full-page. g() is loadMoreEnd, i(bool) is setEnableLoadMore and f() is loadMoreComplete. I'm swapping each one for the named method on BaseLoadMoreModule, which the adapter already exposes through getLoadMoreModule, in place of adding comments or wrapper helpers on top of the cryptic names.

The same mapping needs applying in the other list screens that use this pattern so the meaning stays consistent. That covers the dynamic, collection, gift and streamer callbacks, and some also use h(), p() or field a for getLoadMoreModule, setList and the listener. The boundary behaviour must not shift. With the strict less-than, a full page (size equal to pageSize) still leaves loading enabled, and an empty or short reply ends paging. A test should pin exactly that split, and check that refresh disables load-more before reloading.